The measurement detail screen shows a reading but gives its host no proper way to save changes. The host can only refresh, and a bare "something happened" callback is all there is. The detail view needs to ask its host to save, and the host needs to be able to tell listeners to apply pending edits. That way a finished or stored measurement can be edited and kept reliably.

Today MeasurementDetailViewFragment exposes a Host with three methods: setEditFragment, getSettings and onRefresh. Its ActionListener has a single, vaguely named onAction. The new hosting activity keeps a list of ActionListeners and needs a save flow. So I'm making the listener's purpose explicit by renaming onAction to applyChanges. I'm also adding two methods to Host: onSaveRequested, which the fragment calls when the user wants to keep the reading, and registerListener, so the edit side can subscribe and flush its changes before the host persists. I prefer a listener list on the host over having the fragment call the edit fragment directly, because the host already owns which edit fragment is active through setEditFragment.

The fragment also switches its session type from MeasurementSession.SessionType to MeasurementResult.SessionType, which is probably renamed in app.core. That type is what settings.scaleMode returns and what getScaleRange accepts, so the same rename has to happen everywhere those are used. Every Host implementation and every former onAction implementer also has to be updated. A test should pin down two things: onSaveRequested triggers applyChanges on each registered listener before anything is saved, and the scale range still matches the stored type.